ChangeDispatcher depends on helpers with unclear names. It turns a failed Color.parseColor into a failure value through j_2.c, and it sizes the button list through m_2.y0. Readers cannot tell what these calls do without tracing them, and the nearby comment refers to j_2.c. Replace them with the standard Kotlin runtime calls that do the same thing, so the code is readable and the behaviour stays the same.

Today, when backgroundColor cannot be parsed, the catch block passes the Throwable to j_2.c. The code right after checks whether the result is a Result.Failure and treats any failure as null, so j_2.c must produce a failure-wrapping value. kotlin.ResultKt.createFailure(t) builds exactly that, so the instanceof check still sends unparsable colours to null. When the list of buttons is built, the ArrayList capacity comes from m_2.y0(iterable, 10). That call pattern fits CollectionsKt.collectionSizeOrDefault: the collection's size if it has one, otherwise 10. The capacity only affects allocation, not what the list holds, so the swap is low-risk.

I prefer calling the Kotlin stdlib functions directly over wrapping them in local helpers, because readers already know these names. The kotlin.collections import needs to point at CollectionsKt, and the app.mapping.j_2 import goes away. The comment that names j_2.c has to name createFailure instead. The other references to j_2 and m_2 in the file still need checking so that removing the imports does not break compilation. A test should check two things. An invalid colour string leaves the background unset, and a valid one applies the parsed colour. The button list should come out with one entry per Button, in the same order.